StatusesCombiner, which merges the all-statuses and selected-statuses loyalty responses into one list of mailing notification types, is typed against an unclear interface, `b.b.d.c_2`, with a method named `a`. It also reaches the list builder through a lowercase `companion` field. It should work as a standard RxJava two-argument combiner, so the settings screen can zip the two responses with the real library.

StatusesCombiner is a stateless, single-instance combiner. It takes a JsonLoyaltyGetAllMailingSubscriptionStatusesResponse and a JsonLoyaltyGetSelectedMailingSubscriptionStatusesResponse and returns MailingNotificationType.companion.buildList(t1, t2). Its interface `b.b.d.c_2` and method name `a` say nothing, and it is unclear what they are supposed to be. Code that wants to zip the two responses with io.reactivex expects a BiFunction whose method is `apply`. Nearby code is also moving to io.reactivex and to proper names: StatusesMapper is becoming an io.reactivex.functions.Function, and SettingsViewModel now imports Single and MutableLiveData. So I am making the combiner implement io.reactivex.functions.BiFunction with the same three type parameters and renaming `a` to `apply`. I am also calling buildList through MailingNotificationType.Companion, which matches the `Companion.buildList$default(Companion, …)` call in StatusesMapper.

The combining logic stays as it is: the same two arguments go to buildList in the same order. Any other caller of `a` or of the lowercase `companion` still needs a look. A test should zip two canned responses through INSTANCE.apply and check that the list equals what buildList gives for the same pair.